After a deferred transition runs in the colour picker, the check that decides whether to switch the editor to the pipette tool compares against a root view the fragment tracks itself. That copy can drift from the fragment's real view. The tool should be set only when the fragment is still showing the same view.

When the pending transition fires, TaskRunner clears colorPickerFragment.pendingTransition. It then sets tool 6 on the editor only if three things hold: the lifecycle is at least STARTED, the fragment's view is still the one captured earlier, and currentPanel is the pipetteController. Today the middle test reads the fragment's own fragmentView field. That field is a hand-maintained copy. If it is not reset or updated in step with the framework, a recreated view could pass or fail the check wrongly. I'll compare against getView() instead, so the framework's current view is the single source of truth.

The same move away from cached view fields is happening elsewhere. BaseColorFragment now tests picker.getView(), and other fragments drop cachedView and similar fields. So fragmentView probably has other readers that still need a look before it can go. A test should destroy and recreate the fragment's view before the task runs, then assert that setActiveTool(6) is not called. A second test should assert the call still happens when the view, lifecycle state and panel all match.